Coroutine launches and the returned unit value in this code go through opaque helpers: `x_2.n(scope, null, null, block, 3)` and `q_2.a`. Nobody can tell from reading it what dispatcher, start mode or return value is involved. These call sites should use the standard kotlinx.coroutines launch and Kotlin's Unit directly, with the same behavior. That makes the code readable and keeps it consistent across the app.

In the promotions loading collector, the enabled branch fires two independent jobs on the view model's scope, obtained via `n0_2.h(promotionsViewModel)`. One job loads promotion data and the other loads notification data. Both go through `x_2.n` with two nulls and a trailing 3, and the collector returns `q_2.a`. The trailing 3 looks like a default-arguments mask, so the nulls probably mean "use the default context and start mode". I plan to spell those defaults out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I will also return `Unit.INSTANCE` in place of `q_2.a`, on the assumption that `q_2.a` is the Unit singleton.

That assumption and the reading of `x_2.n` as `launch` with defaults still need a check against the project. The alternative is to keep the helper and only comment on it, but that leaves every reader guessing. The other branch, which hides `benefitsVisibility` and `notificationsVisibility`, stays as it is. The imports of `gz.x_2` and `hy.q_2` go. The same replacement applies to the settings, notification, erase-data and play-game handlers. Where `gz.w_2` or `x_2` is still imported in a file, I leave it alone. Comments that mention `q_2.a` need updating too. A test should check that the enabled path starts both load jobs without blocking, and that the disabled path only sets HIDDEN on both visibility flags.